After zooming in several notches, a simple curve like y=x^2+1 is no longer drawn properly; points near x=-1 and x=1 should both show. Very small intermediate values, written in exponent form such as "9.765625E-5", are probably misread when the equation is evaluated, so results come out wrong.

When a number is read backwards from an operator, a '-' is kept as the number's own sign only if it sits at the very start of the string or right after '='. Any other '-' ends the reading. Once zooming makes values tiny, Java writes them in exponent form, like "9.765625E-5". Read backwards from the '+' in "9.765625E-5+1", the reading stops at the exponent's '-', which is then probably treated as subtraction, and the value comes out wrong. The branch just below that condition already appends "E" when the character before the '-' is 'E', but the condition never lets it run. So the fix is to accept 'E' in that check as well, not to write new parsing. That keeps the sign and 'E' together and lets the reading continue into the mantissa.

It is still worth checking that a positive exponent such as "1.0E10", which has no sign, reads correctly backwards. I should also check that a lowercase 'e' never reaches this code. For the test, I want to type y=x^2+1, scroll the mouse wheel in six notches, and assert that the curve's colour is drawn at (-1, 2) and at (1, 2), so both sides of the parabola are pinned down.